The ApiClient request methods take two maps named `map` and `map2`. From those names a caller cannot tell which map is sent as headers and which as query parameters, so calls are easy to get wrong. The parameters should carry names that say what each map does, and every call site should read clearly.

In ApiClient, get, patch and put each take two nullable string maps called `map` and `map2`. In patch, the first goes to ApiSigner.signParams and, when logged in, has x-auth-token added before it reaches aquariusHttpClient, so it holds the headers. The second is passed through unchanged, so it holds the query parameters. In this file, getExchangeInfo passes its symbol as `map2` and the legal-currency call passes an empty `map`, and a reader has to know the convention to see what either call means. I am renaming them to `headers` and `params` in the ApiClient signatures, and probably in getNotInResponse and friendlyGet too, since those are called here with the same named arguments.

A rename changes no behaviour, but Kotlin named arguments break at compile time, so every caller that uses `map =` or `map2 =` must be updated. That includes KlineApiImpl, MarketRepositoryImpl and WalletApiImpl, and any other files that use the old names still need a look. No new test is needed. A clean build is the real check, and existing request tests should still pass.